When an item of list tile 19 is drawn inside a menu list, its drawing position is wrong. It is pushed 30% of the item size along x only, as tile 1 is, so it sits off-centre. It should instead be placed like tiles 2, 3, 4 and 8, inset 10% on both axes, so it lines up with the similar tiles.

In calculaPosicionDibujoEnLista, a switch on nro_tile_lista sets the position. Tile 19 currently falls through with tile 1, which adds (int)(tamaño_item_menu * 0.3) to item_x and leaves item_y unchanged. Tile 19 should be grouped with 2, 3, 4, 8 and -1 instead. That branch adds (int)(tamaño_item_menu * 0.1) to both item_x and item_y. The fix is to move the case 19 label out of the case 1 group and into that group. This reuses the existing offset arithmetic rather than adding a separate branch with the same numbers. The comment above the switch lists which tiles get which shift, so it has to be updated to move 19 into the 10% group.

Tile 1 keeps its 30% x-only shift. Tiles outside every case still return null. A test should check that tile 19 with size 378 now gives offsets of 37 on both axes, not 113 on x alone. It should also check that tile 1 still gives 113 on x with y unchanged. Callers that draw tile 19 probably just take the new coordinate, but that still needs a look.